Our test suite builds its throwaway worlds by instantiating the base WorldProvider directly, but in the game that class is abstract and is meant to be subclassed. This only works because our test setup lets the base class be constructed. Every test world should instead use an ordinary overworld provider, so the tests rely only on what the game actually allows. The behaviour under test must stay the same: stripping, crops, food, armour, renderers, spawn eggs and fluids.

Today this stripping test makes both its server world (seed 7, remote false) and its client world (remote true) with `new World(new WorldProvider(), ...)`. The same pattern appears across the other tests and in the ClientWorld and NetherWorlds helpers. Constructing the base provider only works while it stays concrete in our test setup. Since it is probably going abstract to match the game, every one of those calls has to move to a concrete provider. The obvious one is WorldProviderSurface, the stock overworld. I could instead write a small concrete provider for tests, but that duplicates what the game already ships. BlockSpectralDewTest already picks WorldProviderHell for its nether case, so choosing the real surface provider for the plain branch keeps those tests consistent.

The helpers subclass the provider anonymously to override func_76572_b and install a single-biome WorldChunkManager. WorldProviderSurface is a normal subclass, so that override still applies. Alongside this, the tests that advance worlds with `tick()` need to call `func_72835_b()` instead, which is probably part of the same move toward the game's own World API. Seeds, remote flags and assertions stay as they are. In this file that means the axis-keeping strip on the server, the two Stripped_Stem stat counts, and the client world's metadata staying 0 because the client leaves the change to the server. Those existing assertions are what should keep passing.